The order-return fragments save their product list to the instance-state bundle as JSON. They do this because a product's parcel drops the return quantity the user picked. Each fragment builds its own Gson instance and writes out its own TypeToken for List<Product>, so the same serialization logic is repeated in several places. I want these fragments to use the project's existing single way of turning a product list into a string and back. The saved and restored state should round-trip the same way everywhere, with one place to maintain it.

Today, in onSaveInstanceState, OrderReturnCargoSelectFragment writes PRODUCT_LIST with Gson().toJson. On restore it reads the list back with Gson().fromJson and an anonymous TypeToken<List<Product>>. OrderReturnSuccessFragment repeats the same pattern for SELECTED_PRODUCT. The comment explains why JSON is used: the Parcelable form of Product omits the chosen return quantity. That reason still holds, so the fix is not to switch to parcels. The real problem is the duplicated, ad hoc Gson handling in each fragment.

The local converters package already has FloTypeConverter, which probably exists for Room and exposes productListToString and stringToProductList. Routing both fragments through it removes the Gson and TypeToken imports. It also means any Gson configuration the converter uses applies to saved state as well. I prefer this to pulling a shared Gson helper into a base fragment, because the converter already models List<Product> as a string.

Edge cases matter. PRODUCT_LIST can be null when state is saved, and it.getString can return null on restore. I need to check that the converter's signatures accept and return nullable values, or the calls won't compile or will throw. I also need to check that the converter's JSON keeps every field the old plain Gson output kept, the return quantity above all, or the whole reason for JSON is lost. Both fragments need the same change. A test should save a product list with non-default return quantities, restore it, and assert the quantities survive. It should also cover a null list round-tripping to null.